Intent flags are passed as bare integers across the app, as in the restart path that relaunches the app after an account check. To a reader, 0x14008000 or 268435456 means nothing, and comments have to explain which flags they stand for. Every call site should state its intent flags by their platform names, so the code explains itself and a mistyped value is easy to spot.

In RestartAppRunnable, both branches do the same thing once the request is still valid and TUILogin's sdkAppId and login user still match. They get the package's launch intent, add 0x14008000 when that intent is non-null, start it, and then kill the process. The first branch carries a comment saying the value is NEW_TASK | CLEAR_TOP | CLEAR_TASK, and the second has no comment at all. I plan to write that same combination as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. Because the OR is done at compile time, the value passed to addFlags does not change. The comment can then drop the hex decoding and keep only its note that the relaunch starts in a fresh task. The validity checks, the null check and killProcess all stay as they are.

The same cleanup applies to the other call sites. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 603979776 becomes SINGLE_TOP | CLEAR_TOP, and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. Comments that only decode a number are dropped or reworded, while comments that explain why a flag is needed are kept. I am using the platform's named constants rather than private constants of our own, because readers already know those names. A test should check that each rewritten expression gives the same int as the literal it replaces, for example that the restart flags still equal 0x14008000.